In the AESEncrypt class, the encrypt and decrypt paths each store the output of cipher.doFinal in a local variable and then return that variable straight away. This adds needless noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Both the encrypt path and the decrypt path in AESEncrypt end the same way. The cipher is obtained with Cipher.getInstance(algorithm) and initialised in ENCRYPT_MODE or DECRYPT_MODE. doFinal then runs on either the encoded content bytes or the given byte array. The output goes into a local `result` and is returned on the next line. The local adds nothing, because it is never inspected, logged or changed, and linters usually flag this pattern. The fix is to return cipher.doFinal(...) directly.

doFinal still runs inside the same try block, so any exception it throws reaches the same catch handlers as before. The existing mapping of NoSuchAlgorithmException to IllegalStateException, and the other catches, stay as they are. This is a pure refactor. Other files probably get the same cleanup, but I'll check those separately. Existing round-trip tests should pass unchanged: decrypting encrypted content should give back the original bytes, and that is the thing worth pinning down.